SeGeometry.isValid() builds the geometry's shape but always returns false, so callers can't tell a good geometry from a bad one. A valid polygon should report true, and a malformed one, such as a shape with overlapping parts, should report false.

Today isValid() calls buildShape() and throws the result away, then returns false no matter what. The doc comment even admits that no check is done. Any caller that gates on validity therefore rejects everything. The sg layer already has a verifier, SgShape.verify, which throws SgException when a shape is bad. So I can pass it the shape from buildShape() and turn that exception into false. A clean return gives true.

I keep the SgException from verify inside the method rather than wrapping it in SeGeometryException, as perimeter() does in SePolygon, because a failed check here is an answer, not an error. The call to buildShape() sits inside the try, but only SgException is caught there, so its SeGeometryException still reaches the caller through the declared clause.

The test should pin down both answers. A simple square must be valid. Two overlapping squares joined through SgShape.addPart without verification must come back invalid once wrapped with toSeGeometry.